The reader's font family setting never reaches the render config. The conversion copies colours, background image and padding, but the chosen typeface is dropped, so anything that reads the render config cannot see which font the user picked.

Line spacing and paragraph spacing are also two loose floats on the reading config. They belong together and should be handled as one spacing style that can be read, changed and passed around as a unit.

Users' saved spacing values and the current defaults must carry over unchanged. Existing spacing controls must keep working.

Right now the reading config holds `mLineSpace` (default 0.4f) and `mSectSpace` (default 0.6f) as separate public floats. Both are shares of the text size. They are loaded from and saved to the preference keys "read_line_space" and "read_sect_space". The config changer pushes them into the core through `setConfigLineSpacePer` and `setConfigSectSpacePer`, and `lineSpaceTo` and `sectSpaceTo` write them directly.

The method that builds a `RenderConfig` copies the background colour, `mBgImgPath`, `mUseBgImgPath` and the paddings. It never copies `mFontFamily`, which the reading config probably already holds. `RenderConfig` has no field or getter for a font family at all. That is why the typeface gets lost on the way to rendering.

For spacing, I'll put a small public static nested class inside the reading config with two floats. `c` is line spacing and `d` is paragraph spacing, with the same 0.4f and 0.6f defaults. The config exposes one instance of it, created at declaration, so it is never null on a fresh config. The single-letter names are unclear on their own, so a doc comment on the field should say what each one means.

I'll keep the preference keys exactly as they are rather than adding new keys or serialising the object. That way values users already saved load straight into the new fields. On the render side, I'll add `mFontFamily` and a `getFontFamily()` getter to `RenderConfig` and set it in the conversion.

Every reader and writer of the old fields has to move to the nested object. That includes `apply`, `lineSpaceTo` and `sectSpaceTo` in the config changer. Any other references across the project still need a search, because removing the old fields will break whatever I miss.

A test should check the following:
- Defaults are still 0.4f and 0.6f.
- A save and load round trip through "read_line_space" and "read_sect_space" keeps custom values.
- A value stored under the old keys lands in `c` and `d`.
- The render config's `getFontFamily()` returns the font family set on the reading config, including a null when none is set.